Generating supplier orders can leave the database half-written. If saving an order header fails, the run carries on, and item rows can end up without their header. Some other failures return early in a way that does not reliably undo what was already written. Separately, the receipt date is read by fixed character positions. Any installation whose configured date format is not dd/MM/yyyy stores a wrong date or fails. A failed header or item write should abort the whole run and leave no partial data behind. The header date should follow the configured date format, here and in the blue-list variant of this screen.

The generation loop walks the result set and notices when `brdok` changes from the current `sifpart`. At that point it calls `dodaj_glavu_liste(sifpart)` to write the header of the order it just finished, then calls `update_broj_liste()` for the next number. The second call is checked and throws. The first is not. After the loop there is one more unchecked `dodaj_glavu_liste` call for the last order. A header that fails to insert therefore goes unnoticed, and the item rows for that order stay in the database with no header. The existing comment even says so.

The fix I want is to treat a false return from `dodaj_glavu_liste` exactly as the `update_broj_liste` failure is treated: throw an Exception with a message naming the method. This applies both inside the loop and after it. Throwing is better than returning false because the surrounding code already uses exceptions to abandon the run. Returning false from deep inside the loop would skip whatever rollback the outer handler does. I still need to confirm that the outer catch really rolls back the connection. The comment I am writing assumes it does.

For the same reason, two inner catch blocks that print the stack trace and then `return false` should rethrow `sqle`. One is around the per-item insert and one is near the end, before `rs.close()`. The printing stays, so diagnostics are unchanged, but the failure now reaches the same path as the new header check. One side effect is that `rs.close()` is skipped on that path, as it already was with the early return. The outer handling probably needs a look to make sure resources get closed there.

The date problem sits in the header insert. The method reads `w_datpri`, slices it with `substring(0,2)`, `(3,5)` and `(6)`, and builds `yyyy-MM-dd` for `java.sql.Date.valueOf`. That only works for dd/MM/yyyy, yet `dateFormat` comes from `IniXml` and drives the date fields. I will parse the text with `new SimpleDateFormat(dateFormat)` and then format out `dd`, `MM` and `yyyy`. That keeps the static `dday`/`dmonth`/`dyear`/`novi_datum` fields populated as before, in case anything else reads them. A format with a two-digit year still comes out as four digits. A bad string now raises a ParseException into the existing `sqlf` catch rather than a StringIndexOutOfBounds, and I should check what that catch does. SimpleDateFormat is lenient by default, so an out-of-range value such as a thirteenth month rolls over instead of failing. That is worth keeping in mind.

The blue-list screen, `Mp60p06_plava`, has the same slicing in its header insert and gets the identical replacement. The comment near the `dateFormat` load should stop naming `dodaj_glavu_liste`. `read_por_1` still slices by position, so the comment keeps naming it. I am not touching that method in this change, but it still needs a look.

A test should cover four things. With `dateFormat` set to a non-default pattern such as yyyy-MM-dd, the stored header date must match the field. The default dd/MM/yyyy must keep producing the same date as before. If the header insert is forced to fail, both mid-run and for the last order, the run must end with an error and leave no new headers or items. A failing item insert must likewise leave nothing behind.